The coroutine body that rebuilds the style view pager's tabs adapter (for `StylePresenter`'s `adjustViewPagerTabsAdapter`) refers to the Kotlin runtime, coroutines and AndroidX fragment types only through short, unclear names. Examples are `w1.j.d`, `x1.a.b0`, `o1.m.a.j`, `d0`, `z()`, `w()` and `m()`. Reading or debugging the adapter-selection logic means guessing what each one is. I want the class written against the real, recognisable library types and methods, matching the menu-fragment coroutine bodies. Its behaviour must not change: the same adapter for each style type, the same null-handling, and the presenter still hidden and reset.

Today the class extends `w1.j.n.a.h`, implements `p`, and holds its scope in a field typed `b0`. It exposes three methods named `f`, `d` and `g`. `f` builds a fresh instance bound to the same presenter and stores the scope argument in `p$`. `d` calls `f`, then runs `g` with `w1.h.a`. `g` is the body. It first passes its argument to `r1.f.a.b.c.p.e.y0`, which is probably the result-failure check. It then takes the host `StyleFragment` and its `spatialItem`, gets a context through `z()`, an activity through `w()` and that activity's fragment manager through `m()`. It picks a tabs adapter from `o1.f.a.g.h(styleId)`, installs it on the view pager, and finally calls `presenter.hideAndReset()`. None of these names says what it is. That is the whole problem: the logic is sound, but nobody can follow it or tie it to the real APIs.

I will keep the class's shape and control flow exactly as it is and only spell every type and call out under its proper name. The method roles map one to one. `f` becomes `create`, `d` becomes `invoke` and `g` becomes `invokeSuspend`. The base becomes `SuspendLambda` implementing `Function2`, and the scope becomes `CoroutineScope`. `w1.h.a` becomes `kotlin.Unit.INSTANCE`. On the fragment side, `z()` becomes `getContext()`, `w()` becomes `getActivity()` returning a `FragmentActivity`, and `m()` becomes `getSupportFragmentManager()` returning a `FragmentManager`. The `@w1.j.n.a.e` annotation becomes `DebugMetadata` with the same `c`, `f`, `l` and `m` values.

I could instead rewrite this as an idiomatic suspend lambda. That would change how the object is created and invoked, and it would drift from the sibling classes. The import-progress, sanitization-started and sanitize-started actions for the menu fragment are being converted in the same mechanical way, so keeping parity is worth more.

The intrinsic calls need care because each one has a distinct meaning.
- `i.f` checks a parameter, so it becomes `checkParameterIsNotNull`.
- `i.b` checks an expression value, so it becomes `checkExpressionValueIsNotNull`.
- `i.k` becomes `throwUninitializedPropertyAccessException`.
- `i.j` becomes `throwNpe`.

Mixing these up would change the exception type a caller sees. The style-type lookup moves to `app.solver.EnumTables.ordinalToIndex`. I still need to look at that helper and confirm it gives the same mapping as the old call. If it does not, the adapter choice silently shifts.

The edge cases stay as they are. With no host attached, the body skips straight to `hideAndReset()`. With a null context or activity, it throws through `throwNpe()`. In that case `hideAndReset()` is not reached and the old adapter stays in place. An unset `spatialItem` or `tabsAdapter` raises the uninitialized-property exception. A style type of 0 skips the lookup and falls to the single-tab adapter. `invoke` casts the result of `create` through `Continuation` before calling `invokeSuspend`, which matches the siblings.

A test should pin down the adapter choice. A style type of 0 should give `SingleStyleTabsAdapter`, and a type whose `ordinalToIndex` value is 2 should give `ShapeStyleTabsAdapter`. The new adapter should end up on `view_pager`. The test should also cover two lifecycle cases. With no host, `hideAndReset()` is still called. With the fragment detached from its context, an exception is thrown and the previous adapter is kept.